The classic caregivers card on the dashboard has a segmented tab row (Best matches, Favorites, and so on). Switching tabs should swap the shown group of caregivers, but nothing on the card learns that the selection changed or which tab is now picked. The card needs to react to a tab switch.

SegmentControl today keeps selectedIndex and tells only onSelectionChangedListener, a SelectorTag that the position listener dispatches to either an e_2 or a SegmentChangeListener with the index. The providers card is Kotlin and wants a plain callback with no argument. It then asks the control which tab is selected, by label, because the card matches tabs to group titles such as "Favorites". So I am adding a tabListener field typed as a Kotlin Function0, a getter and setter so Kotlin can use it as a property, and getSelectedLabel, which returns entries[selectedIndex] as a string. I am not changing the existing selection listener's type, because other users depend on it.

In PositionChangedListener, the tab listener has to be called after the index is stored and after the selection listener runs. It also has to handle a null listener. getSelectedLabel assumes that entries is set and the index is in range, and that still needs a look. The test should click the "Favorites" segment by tag and check that the card switches to that group's contents.